In the forgot-password dialog, the field that holds the user's email is named as if it held the reset code. A local variable for the typed code has the same name and hides it. This makes the second step easy to misread and easy to break. The field's name should say what it actually holds.

Today ForgotPasswordDialog has a public field named resetCode. This class never assigns it. The result runnable sets it from the value the reply handler carries, and that value is the email. In the submit click handler, a local resetCode holds the trimmed text from resetCodeField and hides the field. The code then has to write ForgotPasswordDialog.this.resetCode to pass the stored value as the third argument of activity.login, after the typed code. Two values with one name is the cause of the confusion.

I am renaming the field to emailAddress and leaving the local as resetCode, since the local really is the code. Adding another qualifier or renaming only the local would keep the field's misleading name. The field is public, so ForgotPasswordResultRunnable must now set dialog.emailAddress. I am also renaming its text member to email, and the related runnables and handlers get clearer parameter names. The field can still be null when login is called. The empty null check stays as it is. A test should check that login gets the typed code second and the stored email third.